On the theme party day list, a tap opens the day itself. There is no way to see how a particular branch did on that day. Users want to pick a branch for a given day and read that branch's report for it, so that each branch's results can be checked.

Right now the list in ThemePartyDayActivity only has a click listener, and it starts an activity for the tapped day. The branch picker, SelectBranchListActivity, already exists and is opened with a "type" extra and an "obj" extra. Branch reports are shown by NewsInfoActivity, which takes an "id" and a "branchId". A plain tap already means "open the day", so I am not overloading it. Instead I add a long-press listener that starts SelectBranchListActivity with type 4 and the ThemePartyDayItem taken from mAdapter at that position. The listener returns true so the press counts as consumed.

The picker probably needs a branch for type 4 that, on choosing a branch, starts NewsInfoActivity with the day's id and the chosen branch's id. That part still needs checking on the picker side.

The test should long-press a row and check that the picker opens. It should then wait for the branch list in fragment "branchListFragment1" to load, click a branch, and assert that the next started activity is NewsInfoActivity with the expected "id" and "branchId".